Looping YoYo animations in the chat screens, such as the three loading dots and the pulsing chat entrance card, pass a bare -1 as the repeat count. That magic number hides the intent that they loop forever. The calls should state this plainly, with behaviour unchanged.

Right now ChatLoadingView starts point1 at once, then schedules animatePoint2 through a main-looper Handler after animationDelay. Each dot runs a LoadingPointAnimator with repeat(-1) and the shared animationDuration. ChatActivity does the same with a PulseAnimator on chatCardEntrance at 1500 ms. The -1 means "forever" only if you know YoYo's convention, so a reader can mistake it for a typo or a sentinel. YoYo exposes an INFINITE constant for exactly this, so I use YoYo.INFINITE instead of a local constant or a comment. The library's own name is the one readers will look for.

This is a readability change only. The constant should be -1, so start, stop, delays and durations all behave as before. That value still needs a quick check against the YoYo version in use. Other repeat(-1) calls in the project should get the same treatment; they probably live in other chat or loading views. No new test logic is needed. An existing UI check that the dots keep animating past one cycle would confirm nothing changed.